In the send-now branch of DetailsActivity, the Intent that opens QRCodeActivity is held in a variable with a stray numeric suffix, `intent1`. Rename it to a plain, descriptive name so this handler reads like the other renamed locals and parameters elsewhere in the app. Behaviour must not change.

In this branch of DetailsActivity, the list is serialised with Gson and written to SD card via WenjianjiaUtil.saveToSDCard using paths and fileNames. Then an Intent named intent1 starts QRCodeActivity with those two values as extras. The "1" suffix carries no meaning, since there is no other intent in this branch to tell it apart from. The same cleanup is happening elsewhere: layoutManager1, mainActivity1, ss and generic parameter names like arrayList are getting descriptive names.

I'm renaming it to intent. This is a pure rename: the extra keys "paths" and "fileNames", the target class, and the order of writing the file before startActivity all stay as they are. That order matters because QRCodeActivity reads the file by path. The one thing to check is that no other local called intent exists in the same switch scope, because that would clash. No behavioural test is needed; it only has to compile and the extras must still arrive.